Every user and receiver-address call in XMediaUserImp picks its server endpoint by passing a bare number, 0 through 8 for user actions and 0 through 3 for receiver actions, to the XMediaApiUtil address lookups. Nothing at the call site says which endpoint a number means, so a wrong or swapped index is hard to spot in review. The call sites should name the endpoint they want. Every method must still resolve exactly the same address as it does today, and the behaviour for an empty address must stay as it is.

Each public method in XMediaUserImp starts the same way. It builds a ReturnDefaultElement, asks XMediaApiUtil.getUserAPIAddress or getReceiverAPIAddress for a server address using a literal int, and returns early, after logging "getUserAPIAddress fail" or "getReceiverAPIAddress fail", when TextUtils.isEmpty reports the address missing. Today the mapping reads register 0, login 1, logout 2, queryUserInfo 3, update 4, updatePswByPhoneOrEmail 5, getPhoneOrEmailCode 6, checkPhoneOrEmailCode 7 and checkUserValid 8. For receivers it reads add 0, edit 1, delete 2 and query 3. Logout sits at 2 and query at 3 even though query appears earlier in the file, which shows how easy it is to misread these numbers.

The problem is readability and fragility, not behaviour. A magic index says nothing about which endpoint it selects. If the order of entries inside XMediaApiUtil ever changes, these call sites silently point at the wrong URL. I want each call to refer to a named constant on XMediaApiUtil, such as USER_TYPE_LOGIN or RECEIVER_TYPE_DELETE, so the intent is visible and the numbering lives in one place.

I am not editing XMediaApiUtil in this change, so these constants probably already exist there. I still need to look and confirm that every one of them exists and carries the value its literal had. The list is USER_TYPE_REGISTER, LOGIN, LOGOUT, QUERY, UPDATE, UPDATE_PSW, GET_CODE, CHECK_CODE and CHECK_PSW, plus RECEIVER_TYPE_ADD, EDIT, DELETE and QUERY. If any of them is missing, the file will not compile, and I would have to add it rather than guess.

One name needs extra care. checkUserValid currently passes 8, and the constant I would use there is USER_TYPE_CHECK_PSW. It is unclear why a validity check maps to a constant named for password checking. Before committing, I must confirm that this constant equals 8, so that checkUserValid keeps hitting the same endpoint. The same care applies to logout and queryUserInfo, because their order is easy to swap.

I considered other approaches. I could replace the ints with an enum, or add one dedicated accessor per endpoint on XMediaApiUtil. Either one would change the signatures of getUserAPIAddress and getReceiverAPIAddress, and would touch other files and any other callers that still pass ints. Named int constants keep the existing lookup API unchanged and limit the change to this file. They fix the readability problem without any risk to behaviour. The empty-address guard and its log messages stay exactly as they are.

For testing, the key property is that nothing changes at runtime. A simple check asserts that each constant equals the literal it replaces, covering the nine user values and the four receiver values, with special attention to USER_TYPE_CHECK_PSW being 8. Going further, I can call each XMediaUserImp method with the address lookup stubbed to record its argument. That pins down that register through checkUserValid, and add through query for receivers, still request the same index as before. It also confirms that an empty address still returns the default element without any HTTP call.